The quiz screens (SpeedQuiz, and the same pattern in CourseQuiz, PicQuiz, EasyCourse and others) build their custom dialogs through opaque, single-letter types and members. They create them with g.a_2(...).a() and then write directly into fields of an AlertController (h, i, n) to attach the layout. This is unreadable. It depends on internals of the appcompat dialog class that nobody should touch, and it breaks whenever the library's internals change. The intro, toast and exit dialogs should be created and given their custom layout through the normal public AlertDialog API. How they look and behave must stay the same.

Right now SpeedQuiz declares introDialog, toastDialog and exitDialog as type g, which is imported from b.b.c.g. Each one is built with new g.a_2(context).a(). The code then takes the dialog's d field, an AlertController, and sets h to the inflated layout, i to 0 and n to false. What g, a_2 and those fields mean is unclear from their names. Judging by the usage, g behaves like androidx.appcompat.app.AlertDialog and a_2(...).a() like Builder(...).create(). Setting h looks like assigning the custom view, and i = 0 probably picks a view by instance rather than by layout resource id. I'd still check that mapping against appcompat before relying on it.

If the mapping holds, setView(View) on the public AlertDialog does exactly this, so the three field writes become one call on each dialog. I'm not going for a subclass or a helper that wraps the field access, because that would keep the dependency on the library's internal fields. The Builder also has its own setView, but the code already separates create() from the later window tweaks, and calling setView on the created dialog keeps that structure. The field types change to AlertDialog, and the AlertController and b.b.c.g imports go away.

Everything after that stays as it is: setCancelable(false) for intro and toast and true for exit, the transparent window background, the dialog_animation window animation, and the show() calls. The toast dialog's self-dismiss after 1000 ms, with its onDestroy guard, is untouched. One edge case needs thought. AlertController's internal flag for the view-spacing override (n) should be false when setView(View) is called without spacing arguments, but I should confirm that, otherwise padding could show up around the custom layout.

The same pattern appears in CourseQuiz, PicQuiz, EasyCourse and probably other activities, so all of them should change in the same sweep. Any helper that takes these dialogs, such as AppHelper.showDialog or AppHelper.setDialogBackground, still needs a check that its parameter type accepts AlertDialog. A test, ideally instrumented, should open each dialog and pin down several things: the custom layout is the visible content with no extra padding, the window background is transparent, cancelability matches per dialog, and the toast dialog still dismisses itself.